In KYSubjectSelectActivity, and in many other activities, fragments and dialogs, the `@BindView` annotations carry no view ID, so nothing ties the fields to their layout views. Each field should bind to its matching view by ID so the screens work and the project builds.

Right now every view field in KYSubjectSelectActivity, from headerBgView through mainContainer, carries a bare `@BindView`. A ButterKnife-style binder needs an ID there to know which view to look up, so these fields either fail annotation processing or stay null. Each field needs the `R.id` of its layout view: header_bg, save_btn, white_back_btn, float_bar, black_back_btn, scrollView, content_container, list_view, sort_tip, recycler_view, main_container. I match each name to its layout and keep the existing field names and types.

Some IDs don't follow the field name: sortTipView maps to sort_tip, and scrollView maps to the camel-case scrollView ID. PKHomeActivity's scroll view uses scroll_view, so I have to check each layout and not guess. The same fix goes into ForwardConfirmDialog and its InnerViewHolder, PKHomeActivity, BaseDownloadFragment, and the other classes. A check should confirm the build passes and that opening each screen gives non-null bound views.